The VIP privilege banner is checked on only one page, and only in the constellation offer test. There it checks the page first shown: its background fills the page, its title reads against it, and the dots don't overlap the title. The VIP subscription page uses the same banner and is not checked at all. The other privilege pages the banner turns to are never checked either. The wanted outcome is that every privilege page, on both the VIP page and the constellation offer, fills its background and shows a readable title sitting above the dots. Each privilege should also get its own page. A broken later slide should fail a test, not slip through.

Today ConstellationTest has the banner check written inline, and it looks only at the page whose left edge is at 0. It asserts that page's title is "Constellation match" and is drawn. It checks that iv_bg matches the page's width and height. It checks that the title colour against the background bitmap's pixel at (0, 0) has a contrast of at least 4.5. It checks that the title's and the indicator's global visible rects don't intersect. None of this runs for the VIP page in VipSubTest, although that page hosts the same banner. Nothing ever turns the banner, so the other privileges go unchecked.

I want one shared check that both tests call, living in VipSubTest as a public static method. It walks the banner, calling setCurrentItem(i, false) for each i from 1 up to getRealCount() and idling after each turn. At every stop it finds the page at left 0 and repeats the fill and contrast checks. It also checks that both the title and the indicator view are drawn. I'm tightening the dots check from "do not intersect" to "the title's bottom is at or above the dots' top". The dots should sit below the words, not just somewhere clear of them.

One edge case is that the banner loops, so index 0 and a later index may show the same privilege. I collect titles in a LinkedHashSet and assert at the end that the set's size equals getRealCount(). That pins one distinct page per privilege, and it also catches duplicated or empty slides. The method returns the first title collected, which is the first page shown, so ConstellationTest can keep asserting "Constellation match". With its inline check gone, ConstellationTest no longer needs its assertFalse import. It imports VipSubTest instead.

In the VIP test I call the check after the snapshot and before tapping the first offer row. The snapshot then still shows the untouched page. The check moves the banner off the first item, which the following subscribe taps probably don't depend on. Turning it with smoothScroll off keeps each stop settled, so the left-0 page is the one actually shown.